The list divider decoration decides which row is "last" by its on-screen index, not by its place in the data. So while scrolling, the bottom visible row has no divider even when more items follow, and dividers appear and vanish. Only the true final item should lack a divider.

Right now the drawing loop in DividerItemDecoration walks the attached children from zero to count minus one, exclusive. That leaves out the last child view in the layout, which is only the bottom of the viewport. When the list is scrolled partway, the row at the bottom edge is a middle item of the adapter, yet it gets no divider. A row partly cut off at the edge shows the gap most clearly. The check belongs to the item's position in the data, not to its index among the views.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals the adapter's getItemCount minus one. If there is no adapter, I draw dividers under all children. A child with no position, for example one being removed, returns NO_POSITION, which is -1. In an empty adapter the last index is also -1, so such a child would be skipped. I accept that. If getItemOffsets also skips the last view by index, it probably needs the same fix; I still need to check that. A test should scroll a long list and check that the bottom visible row gets a divider and the final item never does.